When the system destroys and recreates the crop-image chooser while the user is on the crop screen, for example after a configuration change or under memory pressure, the crop result comes back without the path where the cropped image was saved. The caller then gets no usable CROP_IMAGE_PATH, and the crop the user just made is lost. The chooser should keep the save location across recreation, so a crop that finishes after the activity is rebuilt still returns the same path it would have returned without recreation.

ChooseACropImageActivity keeps the crop destination in mSaveUri and hands it to the crop intent through MediaStore.EXTRA_OUTPUT. When the crop result arrives, that field is used to fill CROP_IMAGE_PATH. To survive recreation, the activity overrides onSaveInstanceState, but only the overload that takes a PersistableBundle. The framework calls that overload only for activities that opt into persistent state, probably through persistableMode in the manifest, which this one almost certainly does not do. The override never runs, so SAVE_URI is never written to the bundle, and after recreation mSaveUri is null when CROP_REQUEST_CODE comes back.

The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) instead and put SAVE_URI there. That makes the PersistableBundle import unnecessary, and the comment that insists on the two-argument overload is now wrong, so both go. I will not opt the activity into persistent mode, because that also persists state across reboots, which is not what we want here. The restore side, which probably reads SAVE_URI in onCreate, needs a quick check to confirm it reads the same key from the regular savedInstanceState.

The test needs to reproduce the real sequence. Grant WRITE_EXTERNAL_STORAGE, set up the activity, and deliver a pick result so a save Uri gets created. Take that Uri from the started crop intent, call controller.recreate(), then deliver a RESULT_OK crop result to the new instance. The assertion is that CROP_IMAGE_PATH equals the path of the Uri captured before recreation.